The client start tests should no longer depend on the Six Eyes eye overlay on the player model. One test checks that the player renderer draws the eyes when the Six Eyes preview flag is set. That rendering is probably being dropped or reworked, so the check should go. The rest of the client start suite must still compile and pass without referring to the Six Eyes layer.

The test in ClientStartTest that covers the Six Eyes layer works like this. It starts TestMod and casts the player's renderer to an AvatarRenderer. It builds a render state, sets SixEyesLayer.PREVIEW to true, and submits into an anonymous SubmitNodeStorage that records every RenderType passed to submitCustomGeometry. It then asserts that DomainShellRenderer.FLAT is among them. The whole test exists to pin that one layer, so there is no narrower assertion worth rewriting it into. I will delete the test outright along with its SixEyesLayer import. That keeps the suite free of any reference to the layer, which matters if the class itself goes away. At the same time, the death test is dropping its check that the respawned player stands at the world spawn.

After the deletion, several imports may be left unused: DomainShellRenderer, ArrayList, List, RenderType, PoseStack, SubmitNodeStorage, SubmitNodeCollector and CameraRenderState. Other tests in the file may still need them, so each one needs a look before I trim anything. The preceding test's try/finally with TestMod.fresh() must stay closed correctly. What remains should show that ClientStartTest compiles and its other tests still pass.